In the availability editing screens, a few local variables have misleading names. In the time-slot row adapter, values holding clock times are called `date` and `endDate`. In the activity's time pickers, `todayDate` holds the chosen start or end date rather than today. Rename them so the code reads correctly, with behaviour unchanged.

In the inner availability adapter, each row formats `startDateTime` and `endDateTime` with the "hh:mm a" pattern and shows them as "start - end". The locals are named `date` and `endDate`, yet they hold 12-hour clock strings, not dates. In the activity, both time-picker setups build a `Date` called `todayDate` and set it from `startDate` or `endDate`. The name suggests it means now, which invites a misreading of the `isToday` check. I'll rename the adapter locals to `startTime` and `endTime`, and the activity locals to `startDay` and `endDay`.

I also need to update the comment that refers to `todayDate`. I'm only renaming locals and changing no logic, so the `toLong` exception path, the `!!` on the dates and the same-day min-time condition all stay as they are. Existing behaviour, such as the "09:00 AM - 09:30 AM" text, should stay the same. A build plus a quick check of the row text and the picker minimum time is enough.